Snoozing an alarm (A17) has no test coverage, and the snooze ring itself looks broken. After the screen-off or volume-key snooze, a new entry is scheduled for later, but when it fires the app seems to treat it as stale or as the plain stored alarm: the ring may time out at once, and dismissing it may switch off or re-arm the original alarm a second time. I want a snooze to ring properly when it comes due. I want tapping the snooze notification to cancel it. Both need tests so this stays fixed.

Today the ring tests have a private `ring` helper that calls `send()` on the first scheduled entry's operation and idles the looper. Nothing covers snooze. When the `DismissService` snoozes an alarm, it schedules `snoozeAlarm` at `now + getSnoozeDuration()` through `AlarmScheduler`, under a URI ending in `/snooze/<id>`. When that fires, `AlarmReceiver` takes any URI with data, reads its last path segment as an id and reloads the alarm from `AlarmDataAccess`. For a snooze URI the last segment is the alarm id too. So the receiver probably swaps the snooze copy it was handed for the stored alarm, and the snooze state is lost.

The receiver also applies a 3-minute check against the alarm's last start time. The snooze copy still carries the time the alarm first rang, which is more than the snooze duration in the past. So the snooze probably counts as late and is timed out instead of ringing. The fix is to record the trigger time as the last start time on `snoozeAlarm` just before scheduling it, so the check sees the snooze as on time. I prefer this to loosening the receiver's window, which would weaken the check for ordinary alarms.

For the receiver, the narrowest fix is to skip the database lookup when the URI path starts with `/snooze/` and keep the alarm that arrived with the intent. I could encode a different id in the snooze URI instead, but the path prefix is already the thing that tells the two kinds apart. The tests also filter scheduled entries by it.

In `DismissService` there is a bare `alarm.isRepeat();` statement followed by the block that switches non-repeating alarms off. When a snooze is dismissed, that block would toggle or re-arm the original alarm again, although that already happened when it first rang. I'll guard the block with `!alarm.fromSnooze()`. The intended shape is that this guard covers the whole `isRepeat` branch, not just a single statement. That needs a look when I write it, because the `if` carries no braces.

The shared `ring(kind)` helper moves into `AlarmTests` and uses the shadow's `fireAlarm` on the entry rather than sending the operation directly. `fireAlarm` probably also drops the entry from the scheduled list, as real delivery would. That matters because the new tests assert that no snooze entry remains afterward.

A `snoozed` helper stores an alarm with snooze on, a snooze duration of 60000 ms and a chosen `snoozeBy` (0 for screen off, 1 for volume). It rings the alarm, waits a second and broadcasts the key action. Then it checks these points:
- `DismissService` stops.
- Notification 50001 is gone and 50002 is present.
- A snooze entry is scheduled about a minute out, with a URI ending in `/snooze/<id>`.

The screen-off test uses an alarm repeating on 12 and rings the snooze. It checks that the service is not `timedOut` and that `SlideOnScreenDismissActivity` starts. After a short wait, no snooze entry should remain, and exactly one "alarm" entry should be scheduled, so the repeating alarm was not re-armed twice. The volume-key test sends notification 50002's content intent. It checks that the snooze entry and the notification are both gone.